When a resource-based playlist is expanded in this playlist manager, the expanded playlist should keep the original playlist's shuffle and repeat behaviour. Playlist settings now describe those as modes, and the expansion step should carry them over in that form so playback behaves as the user configured it.

Right now, before `expand(files, titles, descriptions, trackTypes)` runs, this code copies four separate settings from `origPlaylist` onto `this.expander`: `addCommercials`, `shuffle`, `repeat` and `autoPlay`. The playlist model now expresses shuffle and repeat as `shuffleMode` and `repeatMode`, so those two copies should move to the mode fields. Two sibling playlist managers are making the same move and copy only the two modes, so I'm aligning this one. The `addCommercials` and `autoPlay` copies go away with it. I should check whether those fields still exist on the expander or the playlist, and where their behaviour is handled now, so nothing is silently lost.

Everything else stays as it is: the resource arrays, the call to `expand` and `build()`. Other code that reads the old shuffle or repeat booleans probably needs updating too. A test should expand a playlist with non-default shuffle and repeat modes and check that the built playlist keeps both.